On the new-user big task card, the reward button stays tappable after the reward has been claimed, even though it reads "已领取". Users can try to claim twice. Also, the button's state is not refreshed once the card's image finishes loading and the content becomes visible.

Right now the status update sets mission_status from finished. It then sets the label from reward_status: "领取" when it is 0, "已领取" otherwise. But enabling uses only finished, so a finished mission whose reward is already claimed shows "已领取" and can still be tapped. That probably sends another reward request. The comment says tappability depends only on finished, and that is the bug. I'll make the enabled condition finished && reward_status == 0 so the label and the clickable state agree, and update the comment to match.

Separately, in the image controller's onFinalImageSet callback the content is made visible but the progress and button state aren't refreshed. So I'll call updateProgress(mission) right after setContentVisible(true). I still need to check that mission is non-null and current at that point. A test should cover three cases: finished with reward_status 0 is enabled, finished with a nonzero reward_status is disabled, and unfinished is disabled.